The mirror crawler can loop forever when a server answers with redirects that cycle back to locations it has already visited. Each fetch should stop following a redirect to a location it has already been sent to in that same attempt, so a mirror run cannot hang.

For each start URL, MirrorCrawler runs a do/while loop. When a response carries a redirect, it asks getRedirectLocation(), logs the hop to progress, releases the response, sets referer to the current request URL and loops again. Nothing remembers where it has already been sent, so an A to B to A cycle, or a URL that redirects to itself, keeps the loop going and bumps requestCount without end.

I want a set of seen locations, created just before the loop, so it covers every hop for this start URL. The redirect branch should only be taken when Set.add returns true for the location. Keying on the location string is simple, but the comparison is exact text, so two spellings of the same URL count as different. When a repeat shows up, control goes down the path that treats the response as having no redirect, and how that path handles a 3xx response still needs a look. A test should check that a self-redirect and a two-URL cycle both end, and that a normal chain of distinct redirects is still followed.